The account SDK logs through AccountLogger using single-letter level methods. These read poorly at call sites and do not match how the newer account code wants to log. The save, load and reset account-info tasks should log through the descriptive level names that the rest of the SDK is moving to. Messages, tags and task behaviour stay exactly as they are, so the SDK's logging reads the same way everywhere.

SaveAccountInfoTask.runTask logs four times through AccountLogger.i, always with taskName() as the tag. It logs the target path, the start of encryption, the Base64 data after encryption, and the save result. The same pattern appears in LoadAccountInfoTask, which also uses AccountLogger.e for errors, and in ResetAccountInfoTask. The logger's API is being moved to descriptive level names, info and error, and new code such as the stat reporter already calls AccountLogger.error. Every caller has to follow, or the account tasks keep the old naming, or stop compiling if the short forms go away. I rename call sites rather than keep both spellings as aliases, so that one vocabulary remains. I still need to check whether AccountLogger keeps i and e at all.

This is a mechanical rename. Each call keeps its tag, format string and arguments, including the chained .info form inside the enabled block, so the output text should not change. I still need to confirm that info maps to the same underlying level that i did. Nothing else in runTask changes: the encrypt-then-Base64 order, the swallowed exception, and the null-path handling all stay. Other callers in files I have not opened need the same sweep, and a project-wide search for AccountLogger.i( and .e( should catch them. A test only needs to pin down that the build succeeds and that a save-then-load round trip still behaves and logs as before.